The view binding classes, including ScrollDetailBinding, implement an unclear local interface s0.a_2, expose their root through a method called a(), and look up child views through s0.b_2.a. Nobody can tell what these mean at a glance, and the classes can't be used wherever the standard AndroidX view binding contract is expected. The bindings should conform to the standard AndroidX view binding API, with getRoot() as the accessor callers use, and lookup and failure behaviour should stay as it is.

Right now ScrollDetailBinding implements a_2 and overrides a() to return its NestedScrollView root. Its bind method looks up scroll_title, scroll_subtitle, scroll_description and scroll_footnote in that order through b_2.a, each guarded by a null check, and casts the root only once all four are found. Those helpers are probably just a root-view interface and a find-child-by-id utility, so I'll map them onto androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I'm not keeping thin wrappers or adding adapter methods. Renaming keeps one contract across the project, and the same swap is needed in HomeBinding, TwoTextBinding, TitleBarBinding, TwoLineBinding, TextItemBinding and the other bindings, so every class agrees.

The lookup order and the tracking of which id is missing must stay exactly as they are, so the first missing id is still the one reported. The casts to TextView stay the same. Every caller of a() on any binding has to move to getRoot(), and I still need to search the project for those call sites and for any other users of s0.a_2 or s0.b_2 before deleting them. The build also needs the viewbinding artifact as a dependency. A test should bind a complete layout and check that getRoot() returns the root and all four fields are set. A second test should drop one view and check that the id in the exception is the first missing one.